The room travel record list misbehaves during paging. When a later page fails to load, that page is skipped the next time the user scrolls: the list jumps ahead and some records never appear. When a short final page arrives, the list is ended and then put back into a "more available" state, so the end-of-list footer is not reliable. The same problem shows up in both data branches of the fragment. Failed page loads should be retried on the same page, and the footer should say "end" for short pages and "more" for full pages only.

In RoomTravelRecordItemFragment, the load-more listener calls loadData(pageNum + 1), and pageNum is advanced before the response comes back. The existing comment says as much. In the error callback for pageNum > 1, the code only calls loadMoreFail(). It never steps the field back, so the next load-more request asks for the page after the one that failed. In the success path, when data.size < 20, the code calls loadMoreEnd(true). It then calls addData(data) and unconditionally calls loadMoreComplete(), which probably puts the footer back into a loadable state right after the end was signalled. That pattern appears twice, once for each of the two request flows in the file.

For the failure case, I reset this.pageNum to pageNum - 1 inside the error callback of both flows, next to loadMoreFail(). I prefer this over rewriting the listener to advance pageNum only on success, because the fragment already treats pageNum as advanced up front. The listener comment then becomes accurate if I update it to say the page is stepped back on failure. The lambda's pageNum parameter is the requested page, so pageNum - 1 restores the last page that loaded successfully. For the success case, I add the data first and then choose exactly one footer state. That state is loadMoreEnd(true) when fewer than 20 items arrive and loadMoreComplete() otherwise. The empty-list branch already ends loading and stays as it is. The first-page path (pageNum == 1) is not part of this change.

A test should fail page 2 and then trigger load-more, and confirm that page 2 is requested again. It should also load 35 records and confirm that two pages arrive and the footer ends up in the end state with all 35 items shown. A third case should return a full page of 20 and confirm that loading can continue.